The course model class for a SmartPin club can't be used directly by the Kotlin station service or by the Compose log view. Its hole groups and point triples are inner classes, so a group cannot exist without an enclosing club info object. The class also depends on small helper classes for null checks, equality, hashing and string building that the rest of the course package no longer uses. I want the model to build alongside the Kotlin code and to expose groups and triples as standalone types. Equality, hashing and toString output should behave exactly as they do now.

Right now SmartPinClubInfo relies on several helpers. ParamChecks handles checkNotNullParameter and areEqual. TextUtils2.combineHash folds the name into the hash. StringBuilderFactory.create starts the toString text. HoleGroup and its PointTriple are non-static inner classes, and the class comment says this is so each group belongs to one SmartPinClubInfo instance. The companion HoleRecord class is moving off the same ParamChecks and StringMatcher helpers onto kotlin.jvm.internal.Intrinsics and plain String methods. The Compose log view now wants to import SmartPinClubInfo.HoleGroup and HoleGroup.PointTriple as its course model. An inner class makes that awkward, because every instance needs an outer object. So the package should settle on one set of checks, and the nested types should become static.

For the checks, I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, to match HoleRecord, rather than keeping a private helper. For the hash, I'll spell out the arithmetic inline: combined = (ccid hash × 31 + name.hashCode()) × 31, then add courseInfos.hashCode(). That is the usual data-class shape, and it doesn't hide behind a helper whose exact argument order is unclear. I still need to confirm that combineHash computed the same value, because any cached or persisted hashes would otherwise shift. toString can start from a plain new StringBuilder with the same literal pieces, so the text stays identical.

Making HoleGroup and PointTriple static only works if nothing inside them reads SmartPinClubInfo.this or outer fields. I need to check their bodies and every construction site, since anything written as outer.new HoleGroup(...) has to change. The class comment about belonging to one instance stops being accurate once the class is static, so it needs a look as well. The name parameter stays checked in the constructor, and the setter path that assigns label keeps its "<set-?>" null check.

Tests should cover several things. Two instances with equal ccid, name and courseInfos must be equal and hash alike, and pending must not affect either result. toString must produce "SmartPinClubInfo(ccid=…, name=…, gbFileClubCourseInfo=…)". A null name must throw. A HoleGroup and a PointTriple must be constructible without any SmartPinClubInfo instance.